The J13 journey tests cover a virtual bundle being opened from its row in a category's product list. They do not cover the other way in, the build button on that row. A shopper can tap it, expect a panel that names the bundle and offers a build action, and then expect to land on the bundle's lists. That path is untested and could break unnoticed. I want it covered by a test, and I want the class description to say that a bundle opens from its row or from its build button.

The existing tests in this class open a category, find a row, and check what opens. The class comment only promises that a bundle opens its lists, and it does not say from where. The helpers I have are `shownRow`, which works by view id and optional text, and `visibleTexts`. There is also `quickAdd`, which takes a row and returns its button or null. None of them finds a row by the product's name. For a bundle in the kits category I need exactly that: get the "Game Night Bundle" row, then its quick-add button.

So I am adding a small `productRow(title)` helper. It walks the children of the content fragment's `R.id.list` and returns the first one whose `visibleTexts` contain the title followed by a newline. It returns null when nothing matches or the list isn't there yet. Matching on the title plus newline avoids accidental matches against longer titles that start the same way. Returning null fits the `await` polling style: I wait until `quickAdd(productRow(...))` is non-null before I click.

The test clicks the row's button and waits until `R.id.build_bundle` exists and is shown. Then it checks three things inside `virtual_bundle_lists_container`. The `itemTitle` reads the bundle name. The build button is shown with the `plp_build_bundle` text. Clicking it makes the content fragment a `VirtualBundleDetailFragment` with a non-null `mAdapter`. The adapter check matters because it shows the lists actually loaded, not just that the fragment swapped in. I'm also widening the class doc comment to mention the build-button path.